Several Robolectric tests each seed a signed-in user by hand. They build a User with id "u-1", write Ann's session and twitter login data through PreferenceManager, and store the logged user. If the shape of a stored sign-in changes, every copy has to be edited. The tests should put this state in place in one shared way that matches what a finished sign-in leaves behind.

Today HomeTest.openHome fetches the application context, checks the "syvonex_user_is_login" preference, and, if it is not set, builds a User, calls setUserData with "Ann", "session-1", "twitter", and setLoggedUser. SignInTest.loggedInStartSkipsLoginScreen and SplashErrorTest.splashOpensHomeWhenComicsCannotBeFetched each repeat the same block before creating an AppDriver. AppDriver already drives launching and holds the app reference, so it is the natural owner. I'll give it a storeSignedInUser method that does the two PreferenceManager calls against its app, and each test calls it on its driver before launch(). A static helper in one test class would also remove the copies, but it would tie the other test classes to that one.

openHome keeps its guard on the login preference, so a user who is already stored is not written again. It now reads the context inline. The User import leaves HomeTest. SplashErrorTest also drops its Context, User, PreferenceManager and RuntimeEnvironment imports, which it no longer needs. The existing assertions should still hold: SignInTest should not land on LoginActivity, and home and splash should reach MainActivity within 8000 ms.